The settings screen reaches its third-party libraries (image loading, JSON parsing, HTTP multipart bodies, the action-sheet and date-picker dialogs, and the image cropper) through short names such as g_2, e_2, a_2 and c.aa. These names do not match the libraries' documented APIs. That makes the code hard to read and review, and it is unclear whether it builds against the normal library artifacts. The screen should use each library's public API. Its behaviour must not change: sex and birthday editing, avatar display, avatar upload and cropping should all work exactly as they do now.

Here is what the screen does today. The sex row opens an action sheet built from the titles 男 and 女, and the clicked position indexes straight into that array. The birthday row opens a date picker whose positive action formats the date as yyyy-MM-dd and saves it through UserInfoParam. The avatar is loaded with a circle-crop transformation, the default_head placeholder, no disk caching and a 0.1 thumbnail. Uploading wraps the file in a multipart part keyed "image" and named with the member id plus ".jpg". After the upload, the new avatar reloads with a random-string signature so the stale cached image is not reused. Cropping starts after request code 200, results come back on 203, and 204 is treated as a failure. All of this is expressed through names like a(), b(), g_2 and v.b_2, which tell a reader nothing.

The need is readability and buildability, not new behaviour. So I plan to translate each call one-to-one into the library's public name. g_2 becomes Glide, e_2 becomes Gson, c.aa and v.b_2 become okhttp3's RequestBody and MultipartBody.Part, and c.u.a becomes MediaType.parse. The flyco dialog and listener become ActionSheetDialog and OnOperItemClickL. The rey material DialogFragment and DatePickerDialog gain onPositiveActionClicked, getDialog and getFormattedDate. Retrofit's a() becomes create(), and CropImage's helpers become getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult, activity(...).setGuidelines(...) and so on.

I could take the chance to move to a newer Glide API, or hide image loading behind a helper. I'm not doing that. A version migration would change caching and transformation semantics. This work should be a pure rename so that any behaviour difference stands out.

The risk is picking the wrong overload when several calls share the same letter. In the avatar chain, the first a() is load, the array-taking a() is transform, b() is placeholder, the enum-taking a() is diskCacheStrategy, a(0.1F) is thumbnail and the final a(view) is into. The upload path uses signature(new StringSignature(randString)) in place of the diskCacheStrategy call, and I must keep that distinction. The sex dialog chain maps to isTitleShow(false), itemTextColor(tabColor) and then cancelText(textColor). I still need to confirm that this last call takes a colour in the library version in use. Otherwise it would set cancel text rather than a cancel colour. The transform array also needs CircleCropTransformation to be a BitmapTransformation, which I'll check. In startCrop, the enum arguments map to Guidelines.ON and CropShape.OVAL, followed by setAspectRatio(1,1), setFixAspectRatio(true), setOutputCompressQuality(50) and start(this).

The same names appear elsewhere, so those files change together. DeliveryActivity uses Glide, CropImage, Retrofit and its Spinner's item-click listener. MineHelpActivity uses Gson, okhttp RequestBody maps and the layout manager's orientation call. ImageUtils builds the camera/gallery action sheet and the capture URI. I'll give them identical mappings so the whole project compiles consistently. Any remaining files that still use the short names will probably need a sweep too.

Most of this is proven by the build, but a few things are worth testing directly. Sex position 0 must send 男 and position 1 must send 女. The birthday must be saved in yyyy-MM-dd form so reopening the picker does not fall back to today. The upload part must be named "image" with a filename of the member id plus ".jpg". A crop result with code 203 and RESULT_OK must trigger the upload only when headPicName is set, while result code 204 must show the cropping error.